In PersonFragment, the success and failure callbacks name their boolean parameter `flag`, which says nothing about what it means. The success callback also downcasts the invoke item just to read its parsed result. The handlers should be easier to read, with the same behaviour.

Right now `onSuccess(InvokeItem, boolean flag)` casts the item to `ApiInvokeItem` only to call `getParsedResult()`, then casts that result to `ApiResponse`. The boolean tells the callback whether the value came from cache, but `flag` hides that. `onFailure` shows the toast "网络连接异常" for every failure, and its comment says the flag is not checked. I'll rename the parameter to `valueIsFromCache` in both methods and update the comment to match. I'll call `getParsedResult()` straight on `invokeItem` and drop the intermediate cast. I still need to confirm that `getParsedResult()` is declared on `InvokeItem` itself; the cast was probably only a leftover.

The `ApiResponse` cast and the `rsp.code == 1` branch stay as they are. So do the assets handling and the failure toast. One small difference: an item that is not an `ApiInvokeItem` no longer fails at the first cast. The result cast checks only the type of the parsed result, not the item. No other file should need to change, since parameter names are not part of the override signature. A test should check three things. A response with code 1 still reads "assets". Any other code still toasts the server message. A failure toasts the generic message whether or not `valueIsFromCache` is true.